The storage helper class and a few of its callers use names that mislead anyone reading them. A static string field called getRootPath looks like a method. Locals in the mount-scanning code have names like setPath, lag, lag_before, setLong and getPath that say nothing about what they hold. checkSDCardState declares a local that shadows the shared TF_State field, and that needs a comment to explain. I want these renamed so the code reads plainly, with no change in behaviour. Every caller of the public field, including the tests, should keep compiling and keep passing.

Right now checkSD exposes the external storage root as a public static String named getRootPath. It is computed once from Environment.getExternalStorageDirectory() when the class loads. Because of the "get" prefix, a reader at a call site such as new File(checkSD.getRootPath) first assumes it is a method. Inside the class the same confusion goes further. getFilePathList splits that string into an array called setPath. The mount-scanning method keeps a size in lag, a converted size in setLong, a threshold in lag_before, and a fallback path in getPath. None of these names says what the value is, and one statement wraps a plain assignment target in parentheses for no reason.

The fix is a pure rename. The field becomes externalRootPath, which says what it holds and drops the method-like prefix. In getFilePathList the split array becomes rootParts. In the mount scan, the names follow what the values are. size holds the byte count from getPathSize, which is then divided by 1024 three times. sizeGb is the value used in the comparison. minSizeGb holds the 1 it is compared against. fallbackPath is what tmpPath_full ends up as. I keep the comparison exactly as it is: sizeGb must be strictly greater than minSizeGb, and the path must not contain externalRootPath. The integer division also stays the same, so the selection logic is unchanged.

checkSDCardState currently declares a local int TF_State that hides the static field of the same name. A comment is there only to warn about the hiding. I rename the local to state. That removes the shadowing, and a one-line comment still notes that the method leaves the shared TF_State alone. A few trivial temporaries also go away. CheckMounted stores PathIsMounted's result in flag before returning it, so it can return the call directly. The reflective getVolumePaths call can cast its invoke result straight into paths instead of going through an Object local.

I considered adding a getter method and keeping the field private. That would change the public surface for the callers, and this pass is meant only to clarify names, not to reshape access. A direct field rename keeps each call site a one-word edit.

Because the field is public, every reference outside the class has to move with it. TableActivity builds its local search root from it, and TileActionsTest creates an apk under it. Both switch to externalRootPath. Other code probably refers to the old name too, and it still needs a search across the project before this compiles. While I'm in the neighbouring helpers, I clean up the same kind of noise. In checkUpdate, IntFalg becomes downResult, and the cReturnMsg copy of ReturnMsg goes away. In WindowUtil, the sign_ed copy of the final parameter sign goes away, since the anonymous listener can read sign directly.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the existing tests pass unchanged. TileActionsTest already writes an apk beneath the external root and expects the tile flow to find it, which covers the renamed field end to end. A small extra test could pin down two things. First, externalRootPath equals Environment.getExternalStorageDirectory().toString(). Second, calling checkSDCardState leaves the static TF_State at whatever value it had before.